The tests build repositories with a helper class called `j0_2`, taken from `androidx.compose.ui.platform`. The name says nothing about what the class does, which is to supply authorization headers from the signed-in preferences. The class should have a name that says this. Every test that builds a repository should use that name, so the setup code reads clearly and matches how the app builds these objects.

In the FAQ view model test, setup signs in and gets `prefs`. It then builds a `FaqRepository` from `Dispatchers.getIO()`, a `FaqApiDelegate` and `new j0_2(prefs)`. That `j0_2` object is the piece that reads the session from preferences for requests. Its name is unclear, so anyone reading the setup has to look up the class to learn its role. Adding a wrapper or alias would leave two names for one thing. A real rename is simpler, and the constructor signature stays the same, still taking the preferences object.

The class keeps its package, so only the import and the construction site change here. The same change is needed in every test and helper that builds a repository with `j0_2`. That includes the reminders, mask, country, equipment and sync setups, and `PairedDevice`, where I am also replacing `Logger2` with `Logger`. Once that is done, I still need to search for any leftover references. No new test is needed. The existing sign-in flows already pin down that headers are still supplied.